The profile slider page fragment keeps the user shown on its page in a field called `tmp`. The name hides that this bean is the page's identity. It is what decides whether the page is current, what `getBean()` returns, and what slider events are matched against. Rename it so the meaning is clear to anyone reading or changing the fragment. Behaviour must stay exactly the same.

In ProfileSliderItemFragment, `tmp` is filled from the "extra_user_bean" argument in the creation path. Its id is compared with the EXTRA_CURRENT_USER_ID argument to set `isCurrentPage`. `getBean()` returns it, and `onProfileSliderChanged` compares its id with `event.getUserBeanID()` to decide whether this page becomes current. So it is not temporary at all. It is the page's user for the fragment's whole life. It also sits next to `requestResultBean`, which is restored from saved state and probably holds the loaded profile result. With a vague name, the two are easy to confuse. I'm choosing `pageUserBean` because it says this bean comes from the page arguments and not from the request result.

This is a pure rename within one private field. The type stays UserBean, and the argument key and assignment order don't change. Every read, in the id comparisons and in `getBean()`, has to move to the new name in the same places. Because the field is private, no code outside this file can touch it. I'll still search the file for any remaining `tmp` use so none is missed. No new test is needed. Existing behaviour should hold: the matching page sets `isCurrentPage` from arguments, and `getBean()` still returns the argument bean.